The context-scoped provider code in the feed part definitions is full of casts that do nothing, such as `(BackgroundPartDefinition) BackgroundPartDefinition.getInstance(...)` and `(InjectorLike) stack.peek()`. They add noise and hide the real types. The code should read cleanly, and its behaviour must not change.

In `QuoteShareWithVerticalBarPartDefinition`, `createInstance(InjectorLike)` casts the result of `BackgroundPartDefinition.getInstance(injector)` to `BackgroundPartDefinition`. The context-scoped getter casts `stack.peek()` to `InjectorLike` before passing it in. Sibling classes follow the same pattern, for example the quote-mark variant, `FeedCommentPartDefinition`, `DefaultHeaderPartDefinition`, `ContentTextPartDefinition`, `ActionLinkFooterPartDefinition` and `QuoteSharePartDefinition`. There the casts cover `getCurrentInjector()`, `getInstance(ContextScope.class)` and `getOnDemandAssistedProviderForStaticDi(...)`. These casts only hold if the static `getInstance` methods already return the concrete type and the stack's `peek`/`getCurrentInjector` already return `InjectorLike`. I still need to check those signatures, because if one returns a wider type, dropping its cast will break compilation. That check is the real edge case.

I'll drop the casts instead of adding typed helper wrappers. The declared types already carry the information, and this keeps the edit mechanical and free of behaviour change. The scope enter/exit, the try/finally, locking and the property-bag caching stay untouched. Compiling the project is the main check, and the existing provider tests should pass without any change.